The metal plate grouping and processing code no longer compiles against the current plate models. It still passes a `cost` field when copying `PlateInfoDataForPMS`. It also builds `ProcessMetalPlateData` with constructor parameter names that have since been renamed. The per-size price from the metal plate response should still be carried onto each front and back plate option. The processed front and back design lists, the default selections and the per-category maps should still reach the result, so the plate design screens keep working.

In `groupByCategory`, each response's `allowedFrontPlateDetails` and `allowedBackPlateDetails` is walked. One copy of `originalPlate` is added per allowed size, with the size parsed from the detail's code, the logo taken from the metal code, and the detail's cost stored as a string. That value currently goes into `cost`. The plate data class now calls the field `buyingPrice`, so both copy calls have to name that instead. The value itself stays the string form of `y.cost`. The duplicate behaviour described in the comment is not touched: two responses with the same metal code still add all their sizes to the same lists.

`processMetalPlateCategory` has the same kind of mismatch. It builds `ProcessMetalPlateData` with named arguments `frontPlates`, `backPlates`, `selectedFrontPlate`, `selectedBackPlate`, `objectFrontPlate` and `objectBackPlate`. The class probably now names these `frontDesigns`, `backDesigns`, `preselectedFrontPlate`, `preselectedBackPlate`, `allFrontDesignListsByCategory` and `allBackDesignListsByCategory`. I want to keep named arguments rather than switch to positional ones, so that a future reorder cannot silently swap front and back. Each local value maps one-to-one onto its renamed parameter, and the computation of those locals stays as it is.

Other callers that read these properties through the old names probably need the same rename, and I still need to check them. A test should feed two responses with known allowed front and back sizes and costs. It should assert that each resulting option's `buyingPrice` equals the detail's cost as a string and that the logo matches the metal code. It should also assert that the front and back lists, defaults and category maps land in the matching fields of `ProcessMetalPlateData`.